The delete confirmations in the notification screen are built through the app's old dialog helper. The dialog helper has been given a new name across the project, and that name says what it does: it produces alert dialogs. This screen needs to use the renamed helper so it still compiles and matches the rest of the code. The confirmation prompts and delete behaviour must stay exactly as they are.

NotificationActivity imports com.company.lepay.ui.dialog.AppDialog and calls AppDialog.create(this) in two places. The first is OnDelete, which runs when canDelete is true. The second is onItemLongClick. Both build the same prompt: the message "确认删除", a "取消" negative button with no listener, and a "删除" positive button wired to a DialogClickListener. The helper class is being renamed to AlertDialogFactory elsewhere in the project. Once that lands, this file's import and both call sites refer to a class that no longer exists, so they have to follow the rename.

This is a pure rename at the call site. I am keeping the create(Context) entry point and the setMessage/setNegativeButton/setPositiveButton chain. I could wrap the old name or add a shared helper for the duplicated "确认删除" prompt, but that would be unrelated restructuring. The listeners, the id-list building and the position captured at long-press time all stay untouched. I still need to check that the renamed class keeps the same static create signature and the same builder return type, and to search for other AppDialog references in the project. A build, plus a manual check that both the bulk delete and the long-press delete still show the prompt and delete on confirm, covers it.